The JRE version detection only handles the old "1.x" version strings. On modern runtimes such as "17.0.21+7" it reads the wrong character and gives a meaningless major version. It should report the real major version, for example 17, and still report 6 for "1.6.0_20".

Right now jreVersion() reads java.runtime.version once, caches it, and takes the single character at index 2 as the major version. That works for "1.6.0_20". For "17.0.21+7" index 2 is the dot, so ConversionUtils.intFromString falls back to 5. Any code that compares against the JRE version then sees a 2004-era runtime. A fixed-offset substring can't handle multi-digit majors at all. So I'll split the string on dots, plus, underscore and hyphen. If the first token is "1" and another token follows, I take the second one. Otherwise I take the first. Garbage still falls back to 5, and the property is still assumed non-null.

I'm rewriting the comment so it documents both formats. A test should check that jreVersion() equals Runtime.version().feature() on the running JVM. It should also check the legacy string "1.6.0_20-b02": set the property, reset the cached field to the uninitialized sentinel through reflection, and confirm the result is 6. Afterwards it must restore both the property and the cache.